The GraphQL adapter helpers in app.graphql.fields, such as the ScheduleItems read and write helpers, do not declare the IOException that JSON reading and writing can throw. Declarations stay out of step with the I/O they perform, and callers get no compile-time signal to deal with I/O failure. Their signatures should state this honestly.

Right now ScheduleItemsAdapter.fromReader and writeTo take a JsonReader or JsonWriter plus CustomScalarAdapters, check their parameters through Intrinsics, and then stream the "date" and "presence" fields. Neither signature has a throws clause, even though the reader and writer calls inside probably can raise IOException. Other adapters in this effort, CheckInAdapter and UserLocationStatusAdapter, are getting the same treatment. Several of the type adapters are also being moved onto the named Apollo Adapter, JsonReader and JsonWriter types, and their fromJson and toJson will declare IOException as well.

I'll add a throws IOException clause to both static methods and import java.io.IOException. I'm choosing this over catching and wrapping the exception inside the helpers, because wrapping would hide the failure and would differ from the sibling adapters. The method bodies stay as they are.

Every caller of fromReader and writeTo now has to handle or propagate the checked exception, so those call sites need a look. Tests should confirm a round trip still produces ScheduleItems with both fields non-null, and that a reader failure surfaces as IOException.